The handle types in com.drarovan.ramona.core are being renamed. AbstractParameter3 still builds and returns the old BooleanPropertyRef and DoublePropertyRef names from its handle factories. It has to return the renamed boolean and double reference types so it compiles against the core package and matches the rest of the codebase.

Right now createHandle wraps the context's enabledProperty in a BooleanPropertyRef, and createValueHandle wraps valueProperty in a DoublePropertyRef. Both pass `this` and the property to the constructor. The core package is renaming these reference types to BooleanReference and DoubleFieldReference, so these references go stale. The same sweep is renaming other types too, such as ContextProvider becoming ItemContainerType in the item container classes. I will swap only the type names in both return types and constructor calls. I will keep the owner-thread assertion, the method names and the constructor arguments as they are. I assume the renamed classes keep the same (owner, property) constructor, but I need to check that in core.

Since the return types are public, every caller that stores the result under the old names also has to be updated. I should search the project for remaining uses of BooleanPropertyRef and DoublePropertyRef. A compile of the module, plus a test that calls both handle methods and checks the returned types, would pin this down.